The Sentosa settings navigator builds its info and question dialogs from bare integer resource IDs. Nobody can tell which text a dialog shows without looking the numbers up. The numbers are also tied to one particular build's ID assignment, so after any resource change they can silently point at the wrong string or at nothing. Every dialog text and button label here should refer to its named string resource, so the code is readable and stays correct across builds. The visible texts, buttons and request codes should stay exactly as they are. The other connectivity navigators and password dialogs have the same problem.

Right now every dialog in CPSentosaSettingsNavigator passes raw numbers. That covers the getString calls for the MessageDataModel texts, the four arguments to each QuestionDataModel, and the iconRes value on the 333 dialog. These are generated resource IDs baked in as literals. The compiler can't check them, a reader can't understand them, and they break the moment the resource table is regenerated with a different order. The fix is to reference the R.string constants directly. That means importing de.melledor.spo.hunting.R, which this file doesn't import yet.

I'm replacing each literal with the named constant that currently resolves to the same value, not choosing new texts. The same numbers appear in the Delhi, Singapur, Tokio and Dti4 code, and mapping them the same way everywhere keeps things consistent. For example, the values used as the first and second arguments of the Delhi 112 question become cp_connectivity_settings_question_title and cp_connectivity_settings_question_message in both places. Yes, no, cancel and ok map to R.string.yes, R.string.no, R.string.cancel and R.string.ok. Wrapping everything in a helper or a lookup table of IDs would keep the indirection I'm trying to remove, so direct references are the simplest correct form.

One odd spot is the 333 dialog. Its iconRes parameter gets the same value as R.string.ok, and the Singapur and password dialogs do the same. A parameter named iconRes taking a string resource is unclear. I keep the value as it is so behaviour doesn't change, but it needs a separate look at how AlternativeInfoDialogFragment uses that field. Nothing else in the flow should move. The request codes 222, 111 and 333 stay as they are, and so do the tags, the missing commit in the first info dialog, the commit in the second, and setting the callback before the add. The question dialogs that pass R.string.cancel as their first argument look strange too, but they match the current values, so I leave them.

Other files need the same treatment: the Delhi and Singapur navigators, the Tokio and Dti4 change-password dialogs, and probably more that still carry literals. Each needs the R import where it's missing. A test should check that each navigator method builds a model with the expected R.string IDs and request codes. Ideally it should also render the dialogs in a fragment test and assert on the displayed title, message and button labels. That way a wrong mapping shows up as wrong text, not just as a mismatched number.